The keyboard's event names say the wrong thing. A quick tap on a key is reported as a "highlight", and a long press that fires while the finger is still down is reported as a "release". Anyone writing a key listener is misled about when each callback fires. The names should describe what really happens, a tap and a long press, with no change in behaviour.

In KeyboardButton.onTouch, an ACTION_UP while longPressPending is still set calls keyboard.highlightKey. That method forwards to listener.onKeyHighlight with style 1, so it is really the tap path. The long-press Runnable fires while the key is still held, clears longPressPending and calls keyboard.releaseKey, which reaches listener.onKeyRelease. Nothing about that is a release. The behaviour is right; only the names are wrong. So I rename rather than add new methods beside the old ones or explain the names in comments, since leaving both sets would keep the confusion. The new names are tapKey and longPressKey, and on the listener side onKeyAction and onKeyLongPress.

The rename has to reach every caller. RepeatKey calls highlightKey on the first down, on each repeat and on an up while the popup is visible, and tapKey still fits there. Its class comment and the comments in this file need the same wording. Every KeyListener implementation elsewhere probably needs its methods renamed too. A test should check three things: a tap-up gives exactly one onKeyAction with style 1, and a fired long press gives onKeyLongPress with no onKeyAction on the later up. With no listener set, both are dropped.